PlayerPhonogramImageView reads its inside and middle radius attributes by raw index from the unrelated AlertDialog styleable. The radii set in XML may therefore not be the values the view gets. It should read its own declared attributes, so that layout values are applied reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.AlertDialog. It takes index 0 as mInsideRadius and index 1 as mMiddleRadius. That only works if the first two entries of AlertDialog happen to be the attributes used in layouts. Any change to that styleable, or to how the attributes are merged, silently moves which values land in these fields. The view should have its own declare-styleable, and the reads should use the generated PlayerPhonogramImageView_insideRadius and PlayerPhonogramImageView_middleRadius constants. Changing the literal indices would keep the same fragility.

The defaults stay the current field values, so leaving an attribute out still keeps the prior radius, and recycle is unchanged. The new styleable has to be declared in the attrs resource. Other views that read from AlertDialog by index, such as PhonogramLayout, PlayerColorFilterImageView and PlayerAutoFitLayout, need the same treatment. Layouts using these attributes probably still need a check. A test should inflate the view with both radii set and assert that each field gets its own value, and with both omitted it should assert that the defaults hold.